The shop's temporary "Open item" goods is spelled out property by property in several tests in the cart-edit and cashier suites, even though the cart-edit tests already have a helper describing it. The copies can drift apart. Each test should use the one shared definition, so a change to the item is made in a single place.

In CartEditJobsTest, temporaryGoodsAndATemporaryPackageAreSold builds its own JsonObject with id and goodsId 107, goodsName "Open item", typeId "3", tempGoods "1", sellState "1" and isSellOut "0". The private openItem() helper in the same class builds the same fields. CashierJobsTest's aTemporaryGoodsIsSoldAtTheTypedPrice repeats that block with fully qualified Gson names. If the fixture ever changes, one copy could be missed. Each test would then exercise a slightly different temporary goods without anyone noticing.

I'll have both tests call openItem(). For the cashier test to reach it, I'll drop private from openItem() so it is package-visible. This assumes the two test classes share a package, which I should confirm. That is simpler than moving the fixture into a new shared class, since CashierJobsTest.cashier is already called from the cart-edit suite. The assertions stay as they are. Both tests should keep passing unchanged, which shows the helper produces the same item the inline blocks did.